The app's Retrofit interface in the seldenor model package has no way to reach several server endpoints the screens now need. These are: fetching the member's relationship manager details, deleting mailbox items, marking them as read, unblocking a member from the view-profile screen, and the video-call notification intermediate step. Without them, those features either can't talk to the server or fall back to untyped handling. Each call should be declared the same way as its neighbours, with the token header and form fields. Each should return a typed reply, so callers can read fields like the manager's name and phone or the ids that were processed.

ApiInterface declares a flat list of form-encoded POST calls. Most take the Token header and a FieldMap and return a Call of some app.model type. Many of them simply return GenericResponse, and getRecallJsonAPI goes further and returns a raw String. The five endpoints I need are absent: getrmdetails, inboxDelete, inboxMarkAsRead, unblockfromVP and videoNotificationInterMediate. Callers therefore have no declared method to invoke.

I could type all five as GenericResponse, the way many existing methods are. I'd rather give each a small typed reply, because callers read specific fields. The relationship manager reply carries NAME, PHONENO and GENDER. The unblock reply has an int UNBLOCK that is 1 on success, plus EVENTTRIGGER. Delete and mark-as-read share DeleteIgnoreResponse, which has a "~"-joined SUCCESSIDS and a RESPONSEMSG. The video notification reply is an empty subclass of BaseResponse for now, but it still gives that call its own type. These classes live in app.model, so I import RelationshipManagerResponse, UnblockResponse, DeleteIgnoreResponse and VideoIntermediateResponse alongside the existing imports. BmApiInterface is gaining similar typed calls in the same effort, including appdeleteignore returning DeleteIgnoreResponse, so sharing the model classes keeps the two interfaces consistent.

I keep each method at the same spot in the interface's roughly alphabetical ordering, and I use exactly the path strings the server expects, including their mixed casing. inboxMarkAsRead returns DeleteIgnoreResponse on purpose, because the reply shape matches the delete one. Since SUCCESSIDS is a joined string rather than a list, callers have to split it on "~" themselves. They should also cope with it being empty or missing when nothing was processed. UNBLOCK is an int, so a missing value deserializes as 0 and reads as not done, which is the safe reading.

The call sites that should move onto these methods still need a look. Tests should build the service against a mock server and check four things for each method. The request goes to the right relative path. The Token header is sent. The fields are form-encoded. Sample JSON parses into the typed fields, for example UNBLOCK coming out as 1 and SUCCESSIDS keeping its "~" separators.